Toggling a favorite in SetFavoriteAction updates the species list through the static Species.withFavorite(entry, favorite) helper on the companion object. The call should read naturally on the species entry itself, and the file should no longer depend on importing Species just to reach that helper.

Right now SetFavoriteAction adds or removes the FavSpecies row through speciesDao. Then it walks viewModel.completeSpeciesList and, for the entry whose code matches, calls Species.withFavorite(entry, favorite). It swaps an element into the list only when the reference differs, so only matching entries are replaced. The Species import exists only for that companion call. Species is getting an instance method withFavorite(favorite) that delegates to the companion version. That makes entry.withFavorite(favorite) behave exactly the same, including the companion's documented rule that includeInFavoriteList is always set to true, and the import can go.

I'm keeping the static function rather than inlining a copy() here, so the includeInFavoriteList rule stays in one place. The identity check (newEntry !== entry) is unchanged: non-matching entries are still never reassigned. A test should toggle one code and confirm that only that entry changes, that its favorite flag is updated, and that includeInFavoriteList is true afterwards. Other callers of the companion form probably still need a look, but it doesn't have to change.